The server ID codes for question types (homework, class test, quiz, multiple choice) and user types (student, teacher) are typed as bare string literals like "65" in each request. That makes them hard to read and easy to get out of step across screens. They should each be defined once and reused everywhere.

Right now HomeWorkFragment builds its request JSON with InstitutionID, UMIID and a hard-coded QuestionTypeID of "65". The same pattern repeats elsewhere: class test screens send "64", quiz and score screens send "66", multiple choice sends "67", and the login and change-password code sends a UserTypeID of "5" for students and 4 + "" for teachers. Nothing ties these numbers to their meaning. A typo in one fragment would go unnoticed, and one ClassTestFragment even carries a comment explaining that "64" is fixed.

I'll put named string constants in a shared StaticStrings class and have each call site refer to them. An enum would be heavier, and the JSON payloads expect strings anyway. Keeping the values as strings means the serialized request doesn't change. A test should check that the homework request still sends QuestionTypeID "65", and that each other caller still sends its old value. For the teacher login, that value is "4", which used to be built by concatenation.